When the connection window scans a QR code with no "|" separator, for example just "127.0.0.1", it should not act on it. Today such a code gets handled as if it were a full "address|port" code. The wanted behaviour is that a code without the separator is ignored: the address and port boxes stay empty and nothing is saved or connected. Only a well-formed scan should fill the boxes and connect.

In 用来连接 the scan handler splits 扫描结果 on "|" with 文本操作.分割文本. It then writes 文本[0] into 编辑框1 and 文本[1] into 编辑框2 without checking, and goes on to save and connect. A code with no separator probably gives a one-element array, so reading 文本[1] fails, or at best some partial value gets written and stored. The fix is to check 文本.length < 2 right after the split and return early. That skips the box updates, the saving of 连接地址 and the port, and the connect call. I prefer a silent early return to trying to guess a default port, because the comment already says the format is "address|port". A code that doesn't match is simply not ours.

In the test I pull the click / check intent / receiveResult sequence into a helper, 扫描(连接窗, 结果), so the same test can scan twice. The renamed test first scans "127.0.0.1" and checks that 编辑框1 is still "". Then it scans "127.0.0.1|" + 端口 and checks the existing expectations: both boxes are filled, 连接地址 is saved, and the connection is made. This shows that a bad scan leaves no state behind that breaks the following good one.